The shared singletons used by the feedback answer list (ApplicationContext, MaterialDialogHelper) and its view holders are moving to idiomatic Kotlin: the singleton is reached through an `instance` property, and the holders expose their card click and tag-view click listeners as assignable properties instead of setter methods. The feedback answer adapter still calls the old `getInstance()` and `set…` forms, so it no longer matches those APIs. It needs to use the new forms and keep its behaviour exactly as it is today: the same context, the same click routing and the same PDF progress dialog.

Right now the adapter reaches shared state in Java style. Its private `mContext` comes from `ApplicationContext.getInstance().mContext`. `showPdf` builds its progress dialog through `MaterialDialogHelper.getInstance().dialogProgressBuilder(...)` and then calls the `buildFontSize()` extension on the result. While binding, it calls `viewHolder.setCardOnClick(this)` in two places. In the attachment branch it calls `viewHolder.setOnTagViewClickListener(...)` with an anonymous `OnTagImageViewClickListener` that forwards delete and image clicks to `onImageClicked`.

The need comes from the classes the adapter depends on, not from the adapter itself. The singletons are being reshaped so that the instance is a Kotlin property. The view holders are probably being reshaped the same way, so that `cardOnClick` and `onTagViewClickListener` become plain `var`s. Once that happens, the explicit getter and setter calls in this file are at best non-idiomatic, and probably no longer compile. Sibling adapters such as the attachment adapter, `ImageHeaderCustomerDetailAdapter` and `SaleOrderDetailAttachmentAdapter` are moving to `.instance` and property assignment at the same time. This file should read the same way.

I am keeping this a mechanical switch to property syntax and not restructuring anything. Each call keeps its receiver, its arguments and its position in the bind order. `mContext` is still read once, when the adapter is constructed. The card click is still set on every bind, so recycled holders point at the adapter again. The tag listener is still a fresh anonymous object per bind that forwards both callbacks to `onImageClicked`. Only the closing of that object literal changes, because it is now the right-hand side of an assignment and no longer an argument. `buildFontSize()` stays chained on the builder, as it already is here.

Some things still need a look. Every other caller of `ApplicationContext`, `MaterialDialogHelper`, `DialogImagePreviewUtil` and the affected view holders has to be checked. `TabCustomTagViewFragment` is an example: it still calls `ApplicationContext.getInstance()` but reads `mContext` as a property. I need to confirm what `ApplicationContext` actually exposes so that both call styles resolve, or else align that caller too. I will not touch the existing quirks while I am here. These include the avatar visibility when `isOwner` is false and the `else -> println("")` branch.

A test should pin down that behaviour is unchanged. Binding an answer item sets the holder's card click to the adapter. Binding an attachment item installs a tag listener that forwards `onDeleteButtonClicked` and `onImageClicked`, with the same view, position and view object, to the adapter's `onImageClicked` listener. `showPdf` shows a progress dialog before the download starts. A clean build of this module is the first check that all the renamed accessors resolve.